NewBlockDialog still builds its fog overlay, claim button and ad-claim button through the old ImageUtils.toTouchableImage helper. The rest of the UI layer is being moved onto a consolidated set of names, and this dialog needs to follow, so it compiles against the current ImageUtils API. The dialog should look and respond exactly as it does now, with all three images still accepting touches.

In three places the dialog turns a sprite into an Image with a Touchable flag. The first is the fog laid behind the dialog, sized with a margin of ten percent of the smaller side. The others are claimButton and adClaimButton, both built from the "ClaimButton" atlas sprite. Each call passes Touchable.enabled to ImageUtils.toTouchableImage. The companion files rename many UI calls in the same way: getGameStage becomes getBoardStage, getSlotSize becomes getCellSize, and refresh becomes updateCounters. ImageUtils is probably getting the matching change, with the sprite-to-image helper now called toImage and still taking a Touchable argument. I have to confirm that overload exists and behaves the same, setting the touchable state and sizing the Image from the sprite.

The fix is a straight rename at the three call sites. The arguments stay as they are, because claimButton's width feeds the dx centring and later sizes adClaimButton through fitWidth. Leaving a deprecated alias in ImageUtils is an option, but a clean rename fits the rest of the work better. I still need to search for other toTouchableImage callers. A test should check that the fog and both claim buttons are touchable and that the buttons keep their sizes and positions.